The home screen's user-detail callback is hard to read and maintain. Its observer method, logging calls and avatar-loading chain use unclear one- and two-letter names instead of the standard lifecycle observer, Glide and logging APIs. That makes it hard to confirm the callback receives user detail updates, that the avatar shows the default image while loading and on error, and where its debug messages go. The callback should read as an ordinary observer using the libraries' public names, and keep its behaviour: avatar, referral data, name, balance and order count, and the zeroed fields when the response fails.

The callback implements Observer, but its entry point is an overridden method named `a` taking the response. The lifecycle observer contract delivers values through `onChanged`, so I rename the method to that and keep the body as is. The class doc's `@see q_2` should point at Observer. The sibling callbacks for unread notifications, version checks, logout and check-user-info get the same rename, so all the observers on these screens follow one contract.

The avatar chain is `Glide.with(context).r(url).m(drawable).t(drawable).d().M(view)`. I read it as load, error, placeholder, circle crop, then into the avatar view, and I'll write it with those names. The argument order stays: `ic_avatar_default` goes to both error and placeholder, and the circle crop comes before the target. Another user-detail observer already builds its avatar request with `.placeholder`, `.error` and `.circleCrop()`, which probably backs up this reading. I'll keep the call shape as it is and not pull it into a shared helper, so behaviour stays easy to compare.

Logging goes through `a_2.a` with `%s` format strings. I swap those for `Timber.d` with the same format strings and arguments, import `timber.log.Timber`, and drop the `a_2` import. I leave the three messages as they are: user type and user id on success, "data not found" when the item or error code check fails, and "response not success or data not found" otherwise. I leave `fragment.helper.h` alone; its meaning is unclear and it is out of scope here. The Timber setup, meaning whether a debug tree is planted, still needs a look so these lines keep showing up. A test should call `onChanged` with a null response and check that the name text is empty and that the balance and order count show `zero_point` and `zero_order`. It should also feed a successful response and check that `AppConfig.refCode`, `refMessage` and `fullName` are set, with empty strings when the source values are null.